The screen that shows the privacy policy or user agreement does not build. Its view bindings have no view ids. Its top bar, request and callback calls use short, unclear names that the libraries do not expose. The app name comes from another library's resources. The policy page address is a fixed host string. I want the screen to compile and work against the public APIs of the libraries we use. It should show the right title and back button, load the server-provided page, and fall back to the bundled HTML when that fails. The same cleanup is going through the other activities.

Right now the activity has two fields marked with a bare @BindView, one for the QMUI top bar and one for the WebView. ButterKnife needs the view id as the annotation value, so these cannot bind anything. The rest of the class calls methods such as topBar.u, topBar.o, p.n, param.d, b, g and a. It also implements a callback method called d on a base class named h.a.a.g.a and casts through types f_2 and r. I cannot match any of these to the documented APIs of QMUI, RxHttp, RxLife or RxJava, and their intent is unclear. So I am treating them as broken references and not trying to keep them working.

The intent is readable from context, though. When type is 0, the screen sets the title to the privacy policy text and calls loadPrivacyPolicy. Otherwise it sets the user agreement title and calls loadUserAgreement. The back button's click goes to onBackClick. Each loader shows a loading dialog and posts a form request to "api/getPolicyInfo" with umengid and channelId. The umengid is "jihe.oneday.reader" for the policy and "jihe.oneday.reader.UserRule" for the agreement. It parses a PolicyInfoModel. On code 200 it loads the returned page URL in the WebView, and otherwise it loads the matching file under android_asset.

I am mapping each call onto the public API. The bindings get R.id.topbar and R.id.webView. The title calls become setTitle, and the back button comes from addLeftBackImageButton. The request becomes RxHttp.postForm with a RxHttpFormParam and add for each field. It is parsed with asClass(PolicyInfoModel.class), bound with to(RxLife.toMain(this)) so results arrive on the main thread and stop with the activity, and subscribed with a DisposableObserver whose onNext holds the existing body. This is the same mapping the launcher, settings, feedback and player screens are getting. Keeping every screen on one pattern matters more than any local shortcut. I am not adding a helper shared by the two loaders. They differ only in the umengid and the fallback asset, and merging them is a separate decision.

Two references need more than a rename. The JavaScript call that injects the app name reads app_name from org.litepal.R. That is a library's resource class and should be the app's own R.string.app_name. The page URL is built from a hard-coded host literal, so I am switching it to ApiConfig.baseUrl. I still need to check that baseUrl carries the same trailing path segment the literal had, so that joining it with getPageUrl yields the same address. If it differs, pages will come up blank and the cause will not be obvious.

Edge cases: getObj() could be null even when the code is 200. The current body does not guard against that, and this change does not alter it. A DisposableObserver also has to implement onError and onComplete. I still need to check the rest of each anonymous observer, which presumably dismisses the loading dialog and handles errors. Those methods must carry the right names and signatures, or the classes will not compile. The imports move from the unclear packages to io.reactivex.rxjava3.observers, com.rxjava.rxlife.RxLife and rxhttp.wrapper.param. RxHttp is generated code, so the build needs the RxHttp annotation processor configured.

A test should pin down these points. With type 0 the title is the privacy text and the posted umengid is the policy one, and with any other type the agreement values are used. A 200 response loads the base URL plus pageUrl. A non-200 response loads the correct bundled asset, and an error does too if the error path does that. The back button should finish the screen, and the injected app name should come from the app's own string resource.